On the order confirmation screen, when the cart is long enough that some rows are never scrolled into view, the free gifts chosen for a gift group whose closing row was never displayed are dropped from the submitted order. The customer picked those gifts and expects them to ship. The order sent to the server should always carry every chosen gift, appended with its chosen quantity, no matter which rows were on screen when the customer tapped 提交订单.

The test I want builds a cart of 14 rows, which is more than the confirmation list shows at once. It then marks the last product as the closing row of gift group 7 (groupId 7, isCurrentGroupLast, enable) and stores a gift g1 for that group with amount 2 through addOrUpdateFree and updateFreeAmount. My reading is that the submit path probably gathers gift product ids and amounts from what the adapter does while binding rows. If so, a group whose last row is never bound contributes nothing, and its gift silently disappears from productIds and productAmount.

I do not want a fix that forces every row to bind or that scrolls the list before submitting. Either would tie order contents to layout. It is cleaner to build the payload from the product list the screen receives in extra_data and from the stored free-gift data: walk each product, and when one closes an enabled group, append that group's chosen gifts with their stored amounts. I still need to check whether other places read the bind-time collection, such as total price or gift counts, and move them to the same data-driven source so nothing is counted twice when a row does get bound.

Edge cases: groups that are disabled should still contribute nothing. A row that is bound more than once must not duplicate gifts. The test should pin down the stored request at napi/order, with g1 as the last entry of productIds and "2" at the same index of productAmount. It waits for the result AlertDialog before reading, so the request has finished.